On the initial configuration screen, the API URL can still be edited while a PIN request is running. The challenge that comes back can then end up tied to a URL other than the one it was requested from. The URL should stay fixed while a request is in progress.

Right now any edit to apiBaseUrl clears challengeId, the PIN and the messages. With no challenge, the PIN field and the validate button stay disabled until a PIN is requested again. The comment above the field counts on that to ensure a challenge is only validated against the URL it came from. That holds only while nothing is in flight. If the user types into the URL field while `busy`, the clearing happens first. Then the pending response probably sets challengeId again, and the challenge now sits next to the edited URL.

The simplest fix is to pass `enabled = !busy` to the URL OutlinedTextField. That closes the window and matches how the other controls are gated. The alternative is to track which URL a request was started for and drop mismatched responses. That needs more state, and it is hard to justify when the user gains nothing from editing mid-request. I also update the comment to state the new guarantee. A test should start a PIN request, check that the URL field is disabled while `busy`, and check that it is editable again once the request finishes.